The guard screen's bottom-sheet option handlers and their return values use a project-local unit type, UnitValue. Other parts of the codebase use placeholder names like pc4 for the same idea. The lambdas should use the standard kotlin.Unit instead. Then every callback type and return value shares one unit type that readers and tooling recognise, and mismatched "unit" types across modules stop causing friction.

Right now GuardMoreOptionsContent declares its four item handlers (onItemOneClick through onItemFourClick) as OneArgFunction<Long, UnitValue>. Its invoke returns UnitValue.INSTANCE after registering the separators and MoreOptionsItem entries on the scope. Nothing about the behaviour depends on UnitValue being a distinct type. It is only a marker for "no result", so swapping it for kotlin.Unit keeps the control flow the same. I could add an alias or bridge between the two types, but that would keep two unit types alive. The real goal is a single one, so I'm replacing both the field generic types and the returned instance.

This has to move in step with the neighbouring lambdas: GuardTimerEffect, FloatStateUpdater, ContentComposable, PopBackStackReference and the MoreOptions classes. Otherwise the handlers passed into this class, or this class's result, would carry the old type and fail to match at compile time or at a cast. I still need to check whatever constructs GuardMoreOptionsContent and fills these fields, since it isn't part of this edit. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still adds its scope items, including separatorThree and the item bound to onItemFourClick.